Monster subclasses, the snake boss among them, set and test their animation state with bare numbers: 0, 2, 3, 4 and 5, plus 8 in some places. A reader has to remember which number means standing, walking, attacking, injured or dying. The state handling should read by meaning, so bosses stay easy to follow and a wrong number is harder to slip in. Behaviour must not change.

Boss_Snake sets and tests `state` with bare literals. `startAttack` sets 3, `startDeadFly` sets 5, and `update` switches on 0 (stand animation), 2 (walk and move unless frozen), 3 (attack timeline, which ends by setting 2), 4 (injured pose) and 5 (death pose with `createExp`). The same numbers are scattered through TruTranThanh, Boss_Eyes, MonsterNew and BossTL. I want every subclass to use named constants: STAND, WALK, ATTACK, INJURE, DEADFLY and WAIT. That means one shared name per state, not a private set per boss. The switch labels need compile-time constants, so the names have to be static final values of `state`'s type, which is probably byte, declared where all the subclasses inherit them. I'll check that Monster, or whatever it extends, has them or gets them.

Each name must map to exactly the number it replaces, or the switch dispatch and the state-3 checks in MonsterNew's move logic change silently. I'll confirm there is no state 1 in Boss_Snake. Any comments that still say "state 3" or "state 5" still make sense, because the values are unchanged. This should be a pure rename, with no change to frames or timing. A test should drive `startAttack`, `update` and `startDeadFly` and check that the state and frame sequence match the current numbers. For example, attack ends in WALK, and the death pose holds frame 3.